The data layer's public contract is hard to read and maintain. DataSource and the interfaces behind it return types with unclear names, such as u<T> and b.a.b_2, and build them with equally opaque factory calls. Anyone adding a caller or an implementation has to guess what these types are. The interfaces should expose the standard RxJava single-value and completion types directly, with the same behaviour as today.

Today DataSource declares initialize, saveBitmap and persistConfig as returning b.a.b_2. The loaders and fetchers, plus isInitialized, return u<T>. In LocalAndRemoteDataSource and RawDataSource these are built with u.a(callable) and b_2.a(action). They behave like RxJava's Single.fromCallable and Completable.fromAction, so I am mapping u to io.reactivex.Single and b_2 to io.reactivex.Completable. The deferred semantics have to stay the same. RawDataSource's comment says the raw resource is read and parsed only when the lambda runs, not when loadVersion is called, and fromCallable keeps that. A thin wrapper over the unclear types would leave the confusion in place, so I am replacing them throughout.

This can't be done in DataSource alone, because the types flow through the whole chain. LocalAndRemoteDataSource, RemoteDataSource, RetrofitDataSource, RemoteService, RawDataApi and RawDataSource all need matching signatures. RemoteService's Retrofit methods returning Single probably rely on an RxJava2 call adapter being registered, which still needs a look. Presenters and other callers that subscribe to these sources also need checking. The Room DAO implementations use similarly unclear android.arch names, and I am moving them to the real Room classes as well.

Tests should pin down a few things. loadVersion and loadMain should not read the raw resource until subscription. isInitialized should emit database.hasBackgrounds. downloadGif should keep its documented empty-string result when the file already exists. saveBitmap and persistConfig should complete only after their actions run.